Every Robolectric test that opens the app on a bundled route (the activities list, the locations list and grid, search) repeats the same preamble: it marks each bundled onboarding page done, builds the floridasupercon:// deep link intent, and starts MainActivity with it. Each also carries its own private copy of a "poll the main looper until the view shows up" helper, and the copies wait for different lengths of time. I want these tests to share one way to start the app on a route and one way to wait, with a single consistent timeout, so new route tests stay short.

ActivitiesListTest starts the app on its own. It builds a ThemeStore over the ProjectLocalStorage project keys and completes every page from OnboardingConfigurationStorage's config. It parses "floridasupercon://activities" into an ACTION_VIEW intent and sets up MainActivity through Robolectric. Then a private waitFor idles the ShadowLooper, tries the finder, and sleeps 50 ms, 400 times over, before throwing "Not shown". ListScreenTest, SearchFeatureTest and ListItemCardTest do the same thing with small differences. Their waitFor loops only 200 times at 25 ms, so they give up after about 5 seconds, while this one allows about 20. ListItemCardTest even uses fully qualified names for the onboarding classes. The problem is plain duplication, and it has already drifted.

I'll put top-level helpers in a shared `testing` package. `completeOnboarding` does the onboarding step. `startController(routeLink)` returns the ActivityController for tests that need lifecycle control. `startApp(routeLink)` returns the MainActivity. `waitFor(seconds = 20, find)` keeps the 50 ms step, loops `seconds * 20` times, and so matches this test's current 20-second budget. I'm choosing the longer budget so that a slow CI machine doesn't fail the other tests. A missing view will take longer to fail, but it still fails with the same "Not shown" message. The route link is nullable, so a test can start the app with no deep link at all. In that case the intent is null, which still needs a check against what `buildActivity` accepts.

This test then becomes a single `startApp("activities")` call followed by the shared `waitFor`. The imports for Intent, Uri, MainActivity, ProjectLocalStorage, OnboardingConfigurationStorage, Robolectric, ShadowLooper and ThemeStore go away. GlobalContextHolder stays imported, probably because other code in the test still uses it. The three sibling tests get the same change. The assertions stay as they are: four items, the names in order from "Opening Ceremony" to "Sketch Jam". The helper only has to keep behaving the same.